When the dashboard navigates to a destination id, its navigation options are built through an unclear helper, `h.d_2.h`. It should use the standard Navigation library call for turning a builder block into NavOptions, so the behavior is clear and easy to maintain.

In the UiObserver case that handles a destination id, the code casts the value to an Integer and checks that dashboardFragment is not null. It then calls navigate on the fragment's NavController with that id, a null bundle, and options built by passing a DashboardNavOptions instance to `h.d_2.h`. That helper's name says nothing about what it does. It probably just wraps the builder lambda into NavOptions. If so, it duplicates what the library already provides, and a reader has to go find it to confirm.

I plan to call NavOptionsBuilderKt.navOptions directly with the same DashboardNavOptions object and add its import. The id, the null arguments and the DashboardNavOptions builder all stay as they are. I still need to check that DashboardNavOptions matches the Function1 that navOptions expects, and whether `h.d_2.h` has other callers before anything else changes. A test should confirm that navigating from the dashboard still applies the same animations or popUpTo settings as before.